The find-workplace screen decides whether the user is onboarding from a flag on the user object. That can disagree with the onboarding flow's own record of completion. So the toolbar title and the shop list behave wrongly. Both should follow whether the onboarding flow has actually been finished.

Today FindWorkplaceFragment calls userManager.getUser().isOnboarding() twice. The first call is the else-if branch that picks the "find your studio" onboarding toolbar title. The second is the flag passed to FindWorkplaceShopAdapter. The onboarding state that counts is kept by OnboardingManager in the user preferences: it is cleared at signup and set when the flow completes. The user object's flag can differ from that. It also depends on getUser() returning a user, which probably deserves a look for the null case during signup.

I'm adding UserManager.isOnboarding(), which returns the negation of OnboardingManager's isOnboardingFlowCompleted() over the PREF_USER preferences. Both call sites in the fragment then use it. I'm not building an OnboardingManager inside the fragment, so the preference lookup stays in one place. Other callers of getUser().isOnboarding() probably need the same switch. A test should check that the title and the adapter flag follow the stored completion state, both before and after the flow completes.